The add-fund screen has a few flaws. If the order id request has not come back yet, tapping Pay still sends the add-fund request, with an empty order id. The amount field's input filter judges each keystroke by the text as it was before the keystroke, so it can let through input the format should reject and block input it should allow. If the amount is edited while the request is in flight, the gateway gets the new figure instead of the one registered with the server. Requests also keep running after the screen is closed.

Right now the screen asks for an order id once, from GetOrderIdNetCall when it is created. Pay sends whatever orderId holds at click time, so until that response succeeds it is still the empty string, and checkValidation does not check orderId. I will add a check for an empty orderId there. When it is empty, Pay sends nothing, starts another GetOrderIdNetCall and shows a toast asking the user to tap Pay again. I could instead disable the Pay button until the id arrives. But that leaves the user stuck if the first call failed, and retrying on tap recovers without any more state. Several quick taps may start several order id requests. I think that is harmless, but the response handler still needs a look to be sure a late reply cannot overwrite a newer id in a bad way.

The filter matches mPattern against dest, which is the text before the edit. So a keystroke is judged by the previous state. I will build the resulting text from dest up to dstart, then the inserted slice of source, then dest from dend onward, and match that. This also covers pastes and replacing a selection. One edge case: for a deletion, source is empty, so returning "" behaves the same as accepting, and deletions always go through even if the remainder would not match. That is what I want, because the user must always be able to clear the field.

For the amount, the success handler reads _edtMoney again when the response arrives. I will store the amount in sentAmount just before AddFundByGateway is subscribed and pass that to PayMentGateWay_Old. Locking the field while the request runs would also work, but recording what was actually sent is simpler and does not depend on the UI state.

Each screen's mCompositeDisposable is never cleared, so handlers can run against a destroyed activity and touch dismissed dialogs. I will clear it in onDestroy here, and do the same on the other screens that use the pattern. Tests should check four things. Pay with an empty orderId must not call AddFundByGateway and must request the id again. The filter must accept or reject based on the resulting text, including replacing a selection. The gateway intent must carry the sent amount after the field changes mid-flight. After destroy, no handler should run.